The room API facade still returns the project's own `RxObservable` wrapper. GoliveApi and the other facades are moving to RxJava 3's `Observable`. Live-room callers should get the standard RxJava 3 type from `checkRoomExist` and `fetchShareInfo`, so they can use RxJava operators and schedulers directly and the API layer has one reactive type.

At present `RoomApi` is a thin delegating object. `checkRoomExist` and `fetchShareInfo` forward to `GoliveApi` and declare `reactive.RxObservable` as their return type. `GoliveApi` itself is being switched to `io.reactivex.rxjava3.core.Observable`, for example in `setFollowing` with `Observable.fromCallable`. Once that happens, these declarations no longer match what they delegate to. The other facades, `HttpApi`, `LiveApi` and `ApiService`, are getting the same treatment. I keep `RoomApi` as a pure pass-through and only change the import and the two return types. I don't wrap or adapt here, because converting at each facade would keep two types alive for no gain.

The `@JvmStatic` annotations stay, so Java callers keep using static access. Those callers, and any Kotlin code that names `RxObservable` when it stores or chains these results, probably need updating as well. A compile of the whole project is the real check. A small test could assert that `checkRoomExist` emits what `GoliveApi` emits.